Screens across the app pass bare numbers like 0 and 1 to showEmptyView to choose whether the empty-state view is hidden or shows "no data". Those magic numbers are hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In SelectStoreActivity the intent extra "dataes_key" is read into sourceEntities. When that list is null or has no items, the code calls showEmptyView(1) and then still sets up the adapter. The 1 is a bare code meaning "no data". Elsewhere 0 means "hide". Every activity and fragment using the empty view repeats these literals, so a reader has to know the convention. I want to use the named constants on EmptyLayout instead: TYPE_NO_DATA where 1 is passed, and TYPE_HIDE where 0 is passed. EmptyLayout probably already defines these to match the old integers. I'll confirm that before relying on it, because the behaviour must stay identical.

This is a mechanical sweep. In this file the only change is the one call plus an import of EmptyLayout. Other callers, including the two-argument form that takes a container, get the same treatment. setEmptyViewAttr's first argument also appears to be a type code, but I'm leaving it alone for now. There's nothing new to test beyond checking that each empty-list and non-empty-list path still shows or hides the view as it did before.